The ad host view in ViewActivity is exposed as a static field named `linearlayout`, which says nothing about its purpose. Other screens name the same kind of field after its role, such as `adContainer`. ViewActivity should follow that naming so consent handling reads consistently across every screen.

ViewActivity keeps the banner host, found by `R.id.unitAd`, in a public static `linearlayout` and passes it to `AdHelper.showSmartBanner`. ConsentManager reads `ViewActivity.linearlayout` when it builds its list of `AdContainer`s. PreviewActivity, SettingsActivity and PhotosFragment already expose `adContainer`, so this one name is the odd one out. I'm renaming the field to `adContainer` rather than `adLayout`, which the other fragments use, because it matches the most screens and matches the `AdContainer` wrapper type.

This is a rename only. The static lifetime issue noted in the existing comment stays as it is. Both ConsentManager call sites have to switch to the new name. While I'm in that file, the `AdContainer` constructor parameter and the `ConsentCallback.onResult` parameter get names that describe what they actually carry. I'll search the rest of the project for any other `ViewActivity.linearlayout` references. A successful compile is the main check, and the banner should still appear on ViewActivity after consent.